The flags in GameState have names that say the wrong thing. `gameOver` actually means that a caught ball is ready to be kicked. `canJump` actually re-arms the jump sound. Several other flags are swapped or vague in the same way. Anyone reading the game logic or its tests is misled. The flags should be named for what they really track, and behaviour should stay exactly the same.

Today CatJumpAnimation copies `GameState.started` into `gameOver` when a jump ends. So `gameOver` really means "the caught ball is waiting for a kick". `started` means "the ball was caught", and `hasSwiped` flips once the jump passes 0.75 of its time. `canJump`, `canGameOver`, `canShowSplash` and `canSmash` all gate one-shot sounds. In GameView's reset block the assignments don't match the hazard comment: `flashActive` and `kickActive` sit next to the flowerpot and bowling resets. I'm renaming each flag to what it does (`ballKickReady`, `ballCaught`, `catJumpSound`, `bowlingActive`, and so on). I'm not adding comments on top of the old names, because the names themselves mislead.

Every read and write has to move together: GameState and its resetFlags, CatJumpAnimation, GameView's gesture branches and reset, and both test classes. Otherwise the build breaks. In the PlayActivity restart test, the renamed flags should be set to their non-default values. The test should then assert that restart clears `ballKickReady` and re-arms `catJumpSound`, alongside the unchanged score, life, candy and flash checks.